The slot-binding event log in EventLogger is hard to follow. Its detail text names the position by its `id`, while the header of the same entry uses the position's `requestId`, so one entry carries two identifiers that do not match. The entry is also not filed under the logger's own sub-category, and an unexpected format value fails with an exception type that is hard to recognise. I want each entry to use the request id throughout and to appear under the correct sub-logger. An unexpected value should raise the standard "no matching branch" error, so logs and crashes can be traced reliably.

Right now the action casts its argument to `SlotBinding` and builds a detail string. That string holds `info.position.id` followed by the type, status, label and pending flag. It then picks a format string with a switch whose default case throws `OooOo00.o00o0o_2`, a type whose meaning is unclear. Last, it calls `Logger3.infoDefault` with `StorageKeyHolder.instance.getKey(...)` as the first argument. The header is built from `info.position.requestId` and `info.brief`. So the header and the body identify the same position in two different ways, and anyone grepping by request id misses the body. Passing a key lookup where a logger tag belongs probably also files the entry under the wrong category.

The fix has three parts. The body should use `requestId` so it matches the header, rather than adding both identifiers. The tag should come from `StorageKeyHolder.instance.subLogger(...)` instead of `getKey`. The default branch should throw `kotlin.NoWhenBranchMatchedException`, which says plainly that an enum value was not handled.

The coded byte arrays passed to `oooO0O00.oooOO0OO` and `Base64Decoder.decode` stay exactly as they are. The priority logic around `info.source` is also untouched. Nearby adapters are being moved onto `app.text.CommonHelper` and `app.log2` at the same time, so I need to confirm two things. First, that `subLogger` exists on `StorageKeyHolder` and returns what `infoDefault` expects. Second, that `position.requestId` is always filled in when this runs. I also need to check whether other callers still use `getKey` the same way.

A test should build a `SlotBinding` and check three things. The logged detail contains the request id and not the old `id`. The entry goes to the sub-logger tag. A format value that no branch handles raises `NoWhenBranchMatchedException`.